The category click handler in the movies page still calls two opaque single-letter methods: `G(...)` on the kind list's RecyclerView to get the selected row's holder, and `g()` on the fragment for the context passed to the movie load. Readers can't tell what these return. Switch to the standard, descriptive RecyclerView and Fragment calls without changing behaviour.

In ClassSelectRunnable, the non-"all" branch reads the selected category's holder with `kindAdapter2.recyclerView.G(kindAdapter2.selectedPosition)`. It then passes `holder.fragment.g()` as the context argument of `manager.startKindMoviesLoad`. From how they are used, `G` is RecyclerView's lookup of a view holder by adapter position, and `g` is the fragment's context accessor. So I will call `findViewHolderForAdapterPosition` and `getContext()` directly. Adding wrapper methods would only keep the puzzling names in place.

The sibling runnables for area and year (SubMenuSelectRunnable, KindSelectRunnable) and MoviesFragment's own `g()` calls need the same swap, so all these call sites read alike. The null-holder case stays as it is. When the selected row isn't laid out, `allLabel` becomes null and the load still runs, as the comment notes. A test should check two things: the label comes from the holder at `selectedPosition`, and the fragment's context reaches `startKindMoviesLoad`.